When a user with a saved login opens the app and the server rejects their auto-login, or the request fails, the splash screen only shows a toast and then sits there. Instead, the user should still see the message and then land on the login screen so they can sign in again.

In the splash screen's auto-login callback, a non-success response only calls ToastUtils.show(baseModel.getMsg()). This happens in both the inner branch (the one that otherwise shows the terminal dialog) and the outer one. Neither path starts another activity or finishes, and there is no onError override, so a network failure does nothing visible. In each of these dead ends the user is stuck on SplashActivity. I'll keep the toasts. In each failure branch I'll also start LoginActivity and call finish(). I'll add an onError override that calls super, shows "网络请求失败", and does the same navigation.

I could route everything through a shared helper, but repeating the two lines keeps this edit local. Probably the success paths already navigate elsewhere, so I'll leave them as they are. A Robolectric test in SplashStartTest should store a WeChat login type with only an openId. That incomplete record should get refused, and the test should assert two things: that the next activity is LoginActivity, and that the latest toast reads "微信授权信息不全".